Several app classes borrow a helper type that sits in a Google Play Services internal measurement package (I1_2). It is used as a news-fetch callback, a scroll/drag helper and a weather-request holder. This ties app code to an unstable library internal. The app should own this helper type, and every use site should keep behaving as before.

In BackgroundTask, case 1 casts its target to com.google.android.gms.internal.measurement.I1_2 and calls m("HTTP " + arg). A comment on NewsFeedFetcher.fetchFeed describes how a non-2xx feed status reaches BackgroundTask, so this call probably passes the HTTP error back to the news callback. The same internal class also appears in ErrorNotifier, NewsResultNotifier, NewsFeedFetcher.fetchFeed, ClassicHomeLayout, GlobalSearchLayout, NewsActivity, DispatchTask case 15, IconUtils.invokeStaticMethod, ConfigHolder and ActionClickListener. Depending on a library's internal package is fragile, because those classes can change or disappear in any library update.

I am moving the type into app.core as PairHolder. I will switch every reference across all these files at once and keep the constructors and members the call sites use: the (int) form, the four-argument form, m and s. I am not wrapping the old class, because that would keep the dependency. Callers in the same package, such as ErrorNotifier and NewsFeedFetcher, can just drop the old import. A test should check that a non-2xx feed response still delivers "HTTP <code>" through m.